The video consultation screen's session setup still reads the token from the video session info through an accessor name that no longer fits. Both the validity check and the session connect should use the publisher token. A missing publisher token must end the screen cleanly rather than attempt a connection.

Today VideoConsultationViewModel reads a VideoSessionInfo from the intent extra "INTENT_KEY_TOKBOX_SESSION". If the info is null, or the api key, session id or token is empty, it calls onSessionEnded and returns. Otherwise it builds the Session, sets this as its listener, and connects with getToken(). The token the client connects with is the publisher token, so the accessor should say so. It probably was renamed to getPublisherToken as part of a wider rename across the project.

Both call sites have to move together. If the emptiness check tested one field and connect used another, a session could start with an empty token. I keep the TextUtils.isEmpty check as it is, not the new CommonUtils.isValidString helper, so the change stays narrow. I still need to confirm that VideoSessionInfo exposes getPublisherToken. A test should confirm that an empty publisher token calls onSessionEnded and never builds a Session, and that a valid info connects with exactly that token.